The body-one item still calls Compose through unreadable short names, `MaterialTheme.b` and the typography accessor `c()`. These should become the real names, `$stable` and `getBodySmall()`. The paragraph must keep the same text style and behaviour, and readers should see which style it uses without guessing.

Today BodyOneItem's invoke passes BriroNexKt.bodyWithHyperLink a text style taken from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.b | 0).c()`. The other arguments are the line cap of 17, a null modifier with a $default of 16, and `this.dirty << 3 & 896` for the onLinkClicked flags. Neither `b` nor `c()` says what it is. The other files in this sweep already read `MaterialTheme.$stable` and named typography getters such as `getTitleLarge()`, so this call should match them. My reading is that `c()` is body small. That is the one claim to check before I rely on it.

The change is only a rename. The text, the line cap, the null modifier, the $default mask and the changed-flags expression all stay exactly as they are. I'm not routing this call through the ComposeJava helper, because the call goes to bodyWithHyperLink and nothing else is needed. A test should render the item and confirm it uses the bodySmall style, is capped at 17 lines, and still fires onLinkClicked.